In the find-friends list, a channel row for someone playing a game the list has no info about shows the word "null" as the game name, for example "Playing null". It should show only the "Playing" label with nothing after it. This matters because users can see the stray "null", and it looks broken. A host test should cover this case so it does not come back.

In BaseFindFriendChannelViewHolder, the game branch sets cidInfo from gameInfo?.gname.toString(). When the plugin id matches no known game, gameInfo is null. The safe call then gives null, and Kotlin's toString on a nullable value returns the text "null". So the row's description becomes the label plus "null". The fix is to use gameInfo?.gname ?: "" so that an unknown game gives an empty string. I don't want to skip the label or the whole description, because the user is still in a game; we just don't know its name. The same fallback also covers a known game whose gname is null.

For the test, I'll override changeHostData in FindFriendRowsTest and add one more findFriends entry: a channel row with uid 2006, plugin "mystery" (which no game list should know), an empty cidName, and cid ch_2006_x. I expect it to land at position 7 after the existing fixture rows, but I should confirm that. The assertion pins the full description as the icon placeholder, then "Playing " with a trailing space and nothing after it. That catches both the "null" text and any stray characters.